The walking-tour tutorial tip loads its animation through an image-loading chain of unclear one-letter calls (b.d(...).b().B(...).A(car)) and imports AppUtils from a package path that other screens no longer use. The screen should use the readable Glide API and the shared AppUtils.

When isWalkingTour is true, the fragment loads R.drawable.ic_walking_man_animation into the car ImageView. It does this through b.d(requireContext()).b().B(...).A(car), a chain whose meaning is unclear. It also imports AppUtils from app.core.main.util. The other screens are moving to com.bumptech.glide.Glide and to app.util.AppUtils. ToursAdapter, for example, already swaps d.f.a.b.d(...).d(...).j(...).A(...) for with/load/placeholder/into. So this file should follow the same pattern.

I'll write it as Glide.with(requireContext()).load(R.drawable.ic_walking_man_animation).into(car). The old chain has an extra .b() step that may have forced a particular resource type, such as a GIF. I need to check that plain load still animates this drawable, and use asGif() if it doesn't. The layout-params resize and the requestLayout call after it stay as they are. I also need to confirm that app.util.AppUtils offers every method this fragment uses. A quick manual check should cover a walking tour showing the moving figure at the new size.